The app's global main-thread crash catcher only works once. After the first uncaught exception is logged and reported, the main Looper stops running, so the app freezes or dies on later errors. It should keep the main thread alive and handle every exception, not just the first.

Right now the Runnable posted via getHandler() wraps the whole `while (true)` loop in one try/catch. When Looper.loop() throws, control leaves the loop entirely. It reports through UMCrash.generateCustomLog, logs through Logger.logAll, shows the "程序出错" Toast and calls getComponent().onError(). Then the Runnable returns and nothing restarts Looper.loop(). So the comment "保持Looper运转" only holds until the first exception, and after that the main thread stops processing messages.

The fix is to move the try/catch inside the loop, so each throw is handled and the loop immediately calls Looper.loop() again. The reporting, logging, Toast and onError stay exactly the same. One edge case is that the catch now runs repeatedly. If onError() or the Toast itself throws, it will escape this loop, so that is probably worth a look. A persistent fault could also loop forever. A test should throw from a posted main-thread task twice and check that both are reported and that later messages still run.